Each fragment's checkAutoDateTime reads the Android SDK version into a local that is never used, and the matching android.os.Build import exists only for that read. These leftovers cause unused-variable and unused-import warnings and suggest a version branch that does not exist. They should go, with behaviour unchanged.

In EditPregnantWomanDeliveryUI, checkAutoDateTime stores Build.VERSION.SDK_INT in sdkInt and then never reads it. The actual check calls Settings.Global.getInt with AUTO_TIME and a default of 0. When that returns 0, it shows the dialog and returns false at once. The variable is probably a remnant of an old branch for older API levels that no longer exists. The same pattern repeats under the same name or different ones (sdkVersion, SDK_INT, i, i1, currentapiVersion) in ChildMedicalUI, EligibleCoupleRegUI, ModulesUI, LogoutUI and other fragments, so I am cleaning them all in one pass.

I could reinstate a version check, but since the code already uses only Settings.Global, the simplest option is to delete the dead local. I also drop the Build import wherever Build was used only there. In each file I need to confirm that nothing else references Build before removing the import. EditChildRegUI uses the fully qualified name and has no import to drop. Nothing observable changes. A test should show that auto-time off still returns false with the dialog, and on still returns true.